The breaches adapter refers to its row layout, status icons and tint colours by bare integer IDs rather than by resource names. You cannot tell which drawable or colour a breach row uses, and any change to the resource set can quietly point these calls at the wrong layout, icon or colour. The adapter should use named resource references, matching the other screens, so the breach list keeps its intended look and the code can be read.

Right now onCreateViewHolder inflates layout 2131492912. The bind code picks icon 2131165611 or 2131165533 depending on whether activeBreaches is empty, and tints it with colour 2131034138 or 2131034143. The other screens use the same numbers for the same purposes: ActivitySecurity pairs the ok icon with state_safe and the threat icon with red when there are breaches, and FileSelectorAdapter uses red for missing paths. So I can map them to R.layout.list_item_observed_mail, R.drawable.ic_state_ok, R.drawable.ic_threat, R.color.state_safe and R.color.red. That needs an import of com.renneza.antivirus.R. I want symbolic names and not named constants in the adapter, because the generated R class keeps the IDs correct when resources change, and a local constant would only hide the same fragility. ActivityWeakSettings tints its warning state yellow, but here the non-empty case stays red, so behaviour does not change.

The NPFog.d(...) string lookups and other wrapped IDs stay as they are. This pass only covers plain numeric literals, and I am not sure what those calls resolve to. The isPending handling for progressBar and iconView visibility stays untouched. A test should check that a row with no active breaches shows the ok icon in the safe tint, and that a row with breaches shows the threat icon in red. It should also check that the inflated view has the expected child views, so a wrong layout mapping fails the test.